Across the app, resource lookups pass raw integer IDs instead of named resource references. One example is the divider drawable in the written-reviews screen. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its drawable, color, style or animator by name.

In WrittenReviewFragment, the recycler view setup fetches its divider drawable with ContextCompat.getDrawable using the literal 2131231547. Nothing at the call site says which drawable that is. The value is also only correct for one particular generated R table, so adding or removing resources can shift it to a different drawable with no compile error. The existing null check only guards against a lookup that returns nothing. It does not catch a wrong drawable. I'll reference R.drawable.divider_written_review instead and import the app's R class.

The same pattern shows up in many other places: InputField colors, the keyword buttons, the date picker themes, the filter background colors, and a constant in IconResIds. Each one gets the matching named reference. Behaviour should not change. A test should confirm that the recycler view still gets a divider decoration built from that drawable, with the 16dp spacing.